When the sumapp search for a year finds no records, the report status is first recorded as 2 (empty), but then it is overwritten with 1 once the copy finishes. Empty reports should keep status 2 so that consumers can tell them apart from reports that have data.

Right now the method runs startSearch, and if temp.fileSize() is 0 it calls RteRpt.insertReportStatus with 2. After that, whatever the size, it runs recToTemp and then writes status 1 unconditionally. So an empty result gets two status writes, and the later 1 probably masks the 2. Whether a second insert overwrites the first or adds a second row depends on insertReportStatus, which I still need to check. Either way the final status ends up claiming success with data. The existing comment even says so outright.

The simplest fix is to guard the status-1 write with temp.fileSize() != 0. I'm leaving the recToTemp call unconditional so the copy behaves as before even when the result is empty. That relies on fileSize staying unchanged across recToTemp, which I should confirm. I'll update the comment to match. A test should check that an empty search writes only status 2 and that a non-empty search writes only status 1.